The change-bill helper for purchase documents copies mapped fields from a source bill onto the change bill, at header level and for entry and sub-entry rows. Each time it looks up a target property from the bill's property collection, it applies an explicit cast to IDataEntityProperty even though the lookup already returns that type. These casts add noise and draw static-analysis warnings. The same kind of redundant cast or parenthesis shows up elsewhere in the purchase module. The wanted outcome is that these spots read cleanly, with no change at all in behaviour.

In the mapping loops, the helper fetches the target property by the mapping's "targetfield" name in three places: from headProps for the header, from entryProps when copying entry rows, and from subEntryProps for sub-entry rows. In the entry branch for three-part target items, it does the same lookup again to check for DateTimeProp. All four places wrap the result of get in a cast to IDataEntityProperty. The collections are DataEntityPropertyCollection, at least for entryProps, and their get probably already returns IDataEntityProperty, so each cast only repeats the declared type.

I will drop the casts and leave everything else as it is. That includes the assignment to the IDataEntityProperty locals, the null check on prop in the entry path, the instanceof LargeTextProp and DateTimeProp checks, and the companion "_tag" handling. I could rewrite the lookups or pull them into a shared helper, since the same pattern repeats three times. That is a larger refactor, though, and it would make this cleanup harder to review, so I am keeping the change to the cast itself. Before I remove the casts I need to check that the return type of get really is IDataEntityProperty for headProps and subEntryProps too. If any of them returns a wider type, removing its cast would break compilation. The compiler will flag that right away, so it is not a silent risk.

The same pass covers similar spots elsewhere in the module. In PurInvoiceUtil, the result of JacksonJsonUtil.fromJson goes into a Map<String, Object> through an explicit cast, which can go if the call's generic signature already yields a compatible type. In PurInvoiceHelper, acttaxpriceValue has a redundant pair of parentheses before compareTo. Neither change alters behaviour.

There is no new behaviour to test. What matters is that the module compiles and the existing flows still copy the same values. A regression test on field mapping should confirm that a header field, an entry field, and a sub-entry large-text field with its "_tag" companion all still copy correctly. It should also confirm that an entry target that is not a DateTimeProp is still skipped in the three-part branch.